The reports manager reports its list as soon as the download starts, before any data arrives, so listeners get an empty or stale list. Repeated runs also keep appending, which duplicates entries. Listeners should get the list once the download finishes, holding only the latest results.

Right now `execute()` sets `mDownloadStatus` to PROCESSING, starts the `DownloadReports` AsyncTask, and then calls `onPostExecute(reportsList)` at once. Because the task runs asynchronously, that call hands on whatever an earlier run left in the list. The task's own `onPostExecute` then appends the new reports to the same instance. Nothing clears the list, so each run piles more entries on top of the last.

I'll stop reporting from `execute()` and report from the task's `onPostExecute` on the UI thread instead. A non-empty result first clears `reportsList` and then adds the new entries, so it replaces the earlier data. A null or empty result leaves the existing entries in place. I only call `ReportsManager.this.onPostExecute` while the status is still PROCESSING. That way a failure status set in `doInBackground` is kept and not overwritten. The qualifier is needed because the task has its own `onPostExecute`. The other managers follow the same pattern and get the same fix. A test should check three things: nothing is reported before the download completes, a second run replaces the entries rather than duplicating them, and a failed download is not reported as success.